Text drawing across the HUD, shop and stage screens still passes BitmapFont.HAlignment values for centring and left alignment. The project is moving to a libGDX version where that enum is gone, so these calls no longer build. Alignment should keep working as before.

In WeaponUnlockScene the unlock caption "开始试用橙色顶级装备！" is drawn at x 240 with a width of 0 and BitmapFont.HAlignment.CENTER. With zero width, that centres the text on x 240. Newer libGDX drops HAlignment and takes alignment as an int from com.badlogic.gdx.utils.Align. The FontRenderer helpers probably now expect that int as well, so this call has to pass Align.center.

I'll add the Align import here. The BitmapFont import stays, because the class names BitmapFont.HAlignment today; whether anything still uses it after the switch needs a look. The same swap is needed in PlaneUnlockScene, NameLabel, ServiceWait, WinMenu, EquipPanel, BuyStaminaDialog (which also uses LEFT, mapping to Align.left), AwardPhonePanel, AboutPanel and any other callers. A test should check that the caption stays centred on x 240 at the same y.